The patient list sometimes shows an age that is one year too low or too high around a patient's birthday, especially when leap years are involved. Ages should go up exactly on the birthday's calendar month and day, whatever the year.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year isn't stable across years: after February, a leap year shifts every date by one. Someone born on 1 March in a non-leap year has day-of-year 60, but 1 March in a leap year is day 61. So the check can drop or keep the extra year on the wrong day around the birthday.

I'll compare month first, then DAY_OF_MONTH when the months are equal, which is how people think of a birthday anyway. The year arithmetic and the decrement stay as they are. One edge case: a 29 February birth in a non-leap year only counts from 1 March, which seems fine. Tests should cover the day before, on, and after the birthday, a leap-year birth date checked against a non-leap today, and the reverse.